The folder video list screen in AppUtils.VideoGalleryScreen cannot reach the gallery view model's remove, rename and open-options actions for a video, so the screen does not build or wire those sheet actions. The screen should bind them directly, and its state dispatch should branch on a proper UiState value.

VideoGalleryScreen binds the view model's actions by reference, but only a few are reachable from app.gallery2 at the moment, such as confirmRemoveVideo, onPinSetup and toggleLayoutMode. Remove, rename and options for a track live in the optimised dispatchers under the view model's other name. The companion file now exposes them as GalleryViewModel extension functions that launch in viewModelScope. I import removeVideo, renameVideo and openVideoOptions here so the references resolve, rather than inlining the coroutine launches in the composable. The screen should not own that work.

The when over uiState matches UiState.Loading and the other cases, but the collected value is probably not typed as UiState. So I wrap it with UiState.of, and the branches match a real sealed value. A test should check that Loading still draws nothing. It should also check that each sheet action reaches the matching view model function: remove, rename with the new name, and options for the chosen track.